The helper classes that hold a ManChannel reference (the handler, several listeners, the hide/show tasks) each name it `activity`. That is vague when reading code that accesses `channels`, `adapter` and `currentTid` through it. They should use one clearer, consistent name. Behaviour must not change.

ChannelHandler keeps a final ManChannel field and constructor parameter called `activity`. It uses them to call `adapter.notifyDataSetChanged()` and `updateHiddenCount()` on message 0, and as the Context for the "wangluodown" Toast on message 101. The same pattern appears in ManChannelItemClickListener, Next/Prev/Focus click listeners, KeyNavListener, PasswordDialogListener, and the HideChannelsTask and ShowChannelsTask runnables. I want the field to name the thing it points to, so I'm renaming it to `channel` across all of them at once. Doing only some would leave the naming mixed.

This is a pure rename inside each class. The field stays final and package-private, and the constructor signatures keep the same types and order, so call sites in ManChannel should compile unchanged. I still need to check that nothing outside these classes reads the `.activity` field directly, because renaming a package-private field would break that. There is also one place to watch in ManChannelItemClickListener: it now reads `channel.channels`. That is legal, but I should confirm no local variable named `channel` shadows the field there. There's no new behaviour to test. A build plus a quick check that hiding, toggling and the network-down toast still work is enough.